On the outgoing walkie-talkie screen, a cancelled touch, such as the system taking over the gesture, is not treated as letting go of the button. Pausing the screen mid-hold can still let a pending hold start a call. The service also stays bound after the screen closes. Each of these should end cleanly.

The touch listener only treats ACTION_UP as a release. When the gesture is cancelled, the button stays logically held: pressed remains true, and a hold timer still pending will go on to start a call. I'll handle ACTION_CANCEL on the same path as ACTION_UP. onPause calls finish() when pressed is set, but it never clears the flag. Since onDestroy does the hang-up asynchronously from the timer's point of view, a pending timer can still see pressed as true. So onPause should set pressed to false before finishing, the same way a release does.

onDestroy never unbinds conn. The service is probably bound through the application context, so the binding outlives the activity. I'll unbind it through the same context inside a try/catch, because unbinding something that was never bound throws. The sibling call screens need the same unbind, and the group screen needs the same cancel and pause handling.

Tests should check two things. A cancel or pause during the hold must start no call. Closing the screen must leave nothing bound.